In the annual statistics queries for stocks, funds and insurance, the serial number (rank) shown next to each row is wrong whenever the displayed list is paged or ordered differently from the full ranking. Right now the first displayed row always gets 1, the second gets 2, and so on. Each displayed record should instead show its true position in the complete ranked result, so users can trust the ranking they see on any page.

In each of the three query methods, the controller first fetches the page of rows it will return as `list`. It then removes "rows" from `param` and fetches the whole ranked set as `list2`. While walking `list2` by index it calls `list.get(i).setSerialNum(i+1)` whenever `i < list.size()`. That is purely positional: row i of the page gets rank i+1 no matter which record it is. So page two, or any page whose order differs from `list2`, gets ranks that do not belong to its records. The ranked list is already there, so the fix is to match on identity. For each index i in `list2`, I find the items in `list` whose `getId()` equals `list2.get(i).getId()` and give them serial number i+1.

I compare with `Objects.equals` so a null id on either side does not throw. An item that does not appear in `list2` keeps whatever serial number it already had. Duplicate ids in `list2` would leave the last match's rank on the item. The nested loop is O(n·m), but `list` is one page, so I keep it simple rather than building a map. The same change goes into the stock, fund and insurance blocks, plus an import for `Objects`. A test should request a later page and check that each returned record's serialNum equals its 1-based index in the unpaged result. It should also check that rows missing from the full list are left untouched.